Tapping the splash-screen ad, or its jump action, can crash the app with a ClassCastException instead of opening the main screen with the ad entry attached. Users who tap the ad should reliably land in MainActivity with that ad's data passed along.

Both tap handlers in SplashActivity build an Intent to MainActivity and put adList.get(0) under "actionType", forcing it through a (Serializable) cast. The inline comment already admits the cast only works if AdResult implements Serializable. If it doesn't, and it probably implements Parcelable instead, the cast fails at runtime every time the ad is tapped. Dropping the cast lets the compiler pick the putExtra overload that matches AdResult's actual type, so the wrong type can no longer slip through to runtime. I'm not making AdResult Serializable, because that would mean changing the model just to satisfy a cast. Once the cast is gone, the java.io.Serializable import is unused, and the comment shrinks to just noting the key.

Both call sites need the same fix, the immediate-jump click and the one that cancels jumpTimer first, so neither path keeps crashing. The reading side in MainActivity still needs a look. If it fetches "actionType" with getSerializableExtra, it has to match whatever overload now applies. A test should tap the splash ad and check that MainActivity starts without an exception and receives an equal AdResult under "actionType".